Dragging a question inside the question-group grid, or from one group to another, often drops it in the wrong place. The drop position is only close to right when the grid has six columns. Dropping onto a group that has no questions yet crashes. A drop that lands past the end of the target group can also throw instead of adding the question there.

The wanted behaviour: a dragged question lands where the user released it, whatever the column count. Dropping onto an empty group places it as that group's first question, and a drop past the end appends it. Reordering questions is a core editing step, so it has to be reliable.

findDropIndex splits the grid into rectangles, one per slot, and returns the first one that holds the touch point. Each row has numColumns + 1 slots, stored in `column`. The first slot of a row is a half-cell strip at the left edge, the last is a half-cell strip at the right edge, and the slots between are full cells offset by half a cell. The loop runs i from 0 to size + row. The tests that pick the kind of slot do not match this layout. The left-edge test uses i % (column + 1). The right-edge test uses i % (column - 1), which also fires inside rows. The catch-all that stretches the last rectangle to measuredWidth fires at i == size instead of at the final index. The interior left edge uses i % 8, a constant that only matches `column` when there are seven columns. I will derive every position from `column`. The left edge is i % column == 0, the right edge is i % column == column - 1, the trailing rectangle is i == size + row - 1, and the horizontal offset is (i % column). That keeps the documented example intact: with width 600 and 6 columns, slot 3 still spans 250 to 350.

The empty group is a crash I can see in the code itself. With no children, row stays 0 and the rowHeight division throws. The doc comment even says the grid must have children. Dropping onto an empty group is legitimate, and the only sensible answer is the first position. So I return 0 before row and rowHeight are computed, and I update the comment to describe that instead of a precondition.

findDropIndex returns a slot index, but the caller uses the result as an index into getmDatas(). Because every row carries one extra slot, the slot number drifts ahead of the item index by one per completed row. The fix is to subtract to / (numColumns + 1) right after the call. I considered returning an item index from findDropIndex directly. Doing the conversion at the call site keeps the rectangle search purely geometric, and the method's documented contract of returning a slot stays true. The existing block that pulls slots at or past the end back by two stays as it is. Its interaction with the new conversion probably still needs a look.

In the cross-group branch, the question is removed from the source group first and then inserted at `to`. Today only to == -1 falls back to appending, so any value above the target list's size throws from add(int, E). I widen the guard to append for any negative value or any value greater than the list size. A value equal to the size is already a valid insert position for add.

A test should build a grid with 6 columns, width 600 and 10 children and check the 12 rectangles. Slot 0 should be the 0–50 strip, slot 6 the 550–600 strip, slot 7 the start of the second row, and slot 11 should reach measuredWidth. A 4-column case should show the layout no longer depends on the constant 8. An empty grid should return 0 without throwing. A cross-group move whose computed index exceeds the target list should append rather than raise an exception.